When picking E1s in a channelized interface, the free-timeslot map for the currently selected E1 is also updated for an E1 in a different AU-4 that happens to share the same TUG-3, TUG-2 and E1 numbers. The user then sees the wrong free timeslots for that E1. Only the exact AU-4/TUG-3/TUG-2/E1 position that is currently selected should update the map. Separately, the free-timeslot string built from a list of used slots should be produced in the intended format.

In Tug2HasRoom and GetE1List I loop over every E1 index up to e1_range. For each one I call E1HasRoom, and I pass an updateFreeSlots flag that decides whether that call writes into the shared freeSlots array. Today the flag is true when the index equals the selected e1 and tug3 and tug2 match the stored tug_3 and tug_2. The au4 argument is never compared with au_4. So when the caller walks a different AU-4, the E1 with the same TUG-3/TUG-2/E1 numbers also counts as "current" and overwrites freeSlots. The comment above the check makes the same mistake, since it names only TUG-3/TUG-2/E1.

The fix is to add au4.equals(au_4) to both conditions and update the comment so it names AU-4 as well. I want the position check to cover the full address, which is why I add the comparison rather than trying to reset freeSlots after the loop. The two methods compute this flag the same way, so I change both together. The comparison only works if au_4 is set. If it can be null, au4.equals(au_4) simply gives false. That also probably needs a look at how the field is initialised.

In the method that builds freeSlots from a slots array, getTimeslotsString is called with one argument. I switch it to the two-argument form with true, which probably exists elsewhere in the file. I still need to check what that flag does before relying on it.

A test should pick a position, query a second AU-4 with the same TUG-3, TUG-2 and E1 numbers, and check that freeSlots is left unchanged.